Colours read from styled attributes ignore the theme when the attribute points at a colour-state-list resource, so theme-dependent tints and their state variants come out wrong. Reading such an attribute should resolve the referenced list through the context and fall back to the plain colour only when no resource is referenced.

When code reads a colour attribute straight from a TypedArray with getColorStateList, the list is built without the context's theme. Lists whose items refer to theme attributes therefore resolve incorrectly. The fix is the same idea as Material's MaterialResources.getColorStateList: if the index has a value and a non-zero resource id, load the list with context.getColorStateList(resourceId), which applies the theme. If there is no value, the id is 0 (for example a literal colour), or that lookup returns null, fall back to attributes.getColorStateList(index), which can itself return null when the attribute is unset.

I'm adding this as a static helper, j0, on the existing a_2 class, next to its other helpers. The call sites in other files that read colour attributes directly still have to be moved over to it. A test should cover three cases: a themed selector resource resolves to theme-specific colours, a literal colour comes through unchanged, and an unset index returns null.